The check for whether a line starting with a given prefix was logged under a given tag lives only inside the start test. A new offer-wall test suite needs the same log assertions, so the check should be shared across the test classes rather than duplicated.

StartTest keeps a package-private static helper, logged(tag, start). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg starts with the given prefix. StartTest uses it to assert Tapjoy lines such as "activity stop ". The offer-wall tests I'm adding work with the same Tapjoy log output, and copying the loop into each test class would let the copies drift apart. Launcher already serves as the shared test harness: StartTest imports idle and launcher from it statically, and the new test imports call, launch, idle and script. So I'm moving logged there as a public static method with the body unchanged, and StartTest will import it statically like the others.

Once the helper leaves, StartTest no longer uses ShadowLog directly, so that import goes. The imports of android.util.Log and assertEquals were unused and go as well. Launcher now needs the ShadowLog import. The behaviour stays identical, so the existing assertions in StartTest should pass unchanged and pin the move down; no new test is needed for the helper itself.